Two names in the page-curl code say something different from what the code does, and they keep misleading readers. The helper that every flip and drag entry point runs its input point through is called "clamp", but it limits nothing: it converts a window point into world coordinates, changing the caller's point in place. The public method that returns the page's rectangle is named as if it built vertex buffers, but it only builds and returns a rectangle. I want names that describe what these do, with behaviour unchanged, and every caller, including the animated subclass, updated to match.

At present, CurlPage's private clamp(Point2) passes its argument as both source and destination to MathUtil.clamp and returns that same object. MathUtil.clamp does nothing but call scene.mapPoint(src, dest), and its own doc comment already calls it a mapping from window to world. dragTo, beginFlip, animateTo, animateToWithCurve, finishDrag and startFlipTo all send their incoming point through this helper. Separately, buildVertexBuffers reads getPosition() and getSize() and returns a RectF laid out as left, top = y + h.y, right, bottom = y. It touches no buffers. AnimatedCurlPage.startEdgeAnimation passes its result to edgeHelper.layout.

The problem is only the names, but they matter. Someone reading dragTo might assume out-of-range drags are already bounded and skip real range checks. Or they might add bounding logic inside "clamp" and silently change every flip path. Someone might also avoid calling buildVertexBuffers because it sounds costly, or call it expecting it to rebuild the mesh. I'll rename the MathUtil method to mapToWorld, the private helper to toWorld, and the rectangle method to getBounds.

A plain rename is better than the other routes the code offers. Keeping clamp and adding a correctly named twin would leave two names for one operation. Inlining MathUtil's call at each site would lose the helper's return value, which lets each entry point pass the mapped point straight into setPosition, beginFlipForward or beginFlipBackward. Adding comments to the old names would leave every call site still reading wrong.

The in-place behaviour has to stay exactly as it is. The helper mutates and returns the caller's own Point2, and the comment saying so stays accurate. The MathUtil doc still allows src and dest to be the same object. Before settling on getBounds, I need to check that MeshDrawable or anything above it doesn't already declare a getBounds. A clash with a different signature or return type would either fail to compile or accidentally override something. MathUtil.clamp is package-private and static, so I also need to search the package for other callers. For buildVertexBuffers, being public, I need to search the whole project. AnimatedCurlPage is the one caller I already know of.

Since nothing should behave differently, the tests should confirm that. For a point passed to dragTo or beginFlip, the stored position should equal what scene.mapPoint produces, and the caller's object should be mutated the same way as before. getBounds should return a rectangle whose top is position.y plus size.y and whose bottom is position.y, matching the old output. startEdgeAnimation should still lay out and play its animation as it did.